Several custom widgets, this image view among them, each carry their own copy of the logic that walks a possibly wrapped context to find the hosting AppCompatActivity. Having one shared implementation would keep the widgets consistent and leave only one place to fix or adjust.

Right now AspectRationImageView, in its non-Fragment branch, builds a sequence from getContext() by following ContextWrapper.baseContext. It takes the first element that is an AppCompatActivity and casts it. SectionShowCaseView, PagingRecyclerview, SmartRecyclerView and SortRecyclerView each repeat that same expression and the same comment about themed wrappers. That is five copies of one behaviour. I want a single helper, activityOf(context), on the existing Utility object, and each widget will call it. That keeps the ContextWrapper import in one file, so it can be dropped from every widget.

The behaviour should not change. If no AppCompatActivity is found, first still throws NoSuchElementException. The odd Fragment-to-activity cast branch stays as it is, since tidying it is outside this task. A test should check two things. First, a ContextThemeWrapper around an AppCompatActivity resolves to that activity. Second, a context with no activity in its chain throws as it does today.